Animation sync reads the current skin settings through a helper that is not the standard Flow API. The wanted outcome is that it reads the first emitted settings value the same way the rest of the calendar code does, so the sync filters by the selected IP consistently.

Right now `syncDailyAnimations` calls `findFirst()` on the flow from `ipSkinRepository.observeSettings()` to get the current settings. It then compares that value against each metadata's `ip` when `loadAll()` is false. Other places are moving off such helpers: the day loader drops `AppHelpers.findFirst(observeIp())` in favour of `observeSettings().first()`, and the skin sync use case already imports `kotlinx.coroutines.flow.first`. Keeping a one-off helper here leaves two ways of reading the same value.

I'll switch to `kotlinx.coroutines.flow.first()`, which suspends until one value arrives and then cancels collection. That fits inside the existing suspend function and try block. If the flow completes empty, `first()` throws `NoSuchElementException`, which probably lands in the existing catch; I still need to check that this behaves like the old helper. A test should pin down that only metadata whose `ip` equals the first emitted settings value is kept when `loadAll()` returns false.